Unit values such as speed, distance and temperature lose their fractional part when formatted, so a reading of 13.9 m/s does not come out as 50.04 km/h. Also, text like "far km" that holds no number should parse to no value.

The format helper for the measurement categories (speed, distance, duration, temperature) probably narrows the number to a whole value somewhere between conversion and output. That would explain why 13.9 m/s does not show as 50.04 km/h and 0.5 does not show as 0.5. On the parse side, the unit suffix is probably stripped and the rest read leniently. Text that is not a number then turns into some value or an error, when it should yield null, which callers can check for. The existing date and time round trips in this test class must keep passing.

I want to keep the fraction through conversion and let the number format decide the rounding. That matters because a style like "ft" still shows 0.9 m as "3 ft". A null style should fall back to a default unit and still keep 0.5. For parsing, I will check that the numeric part is consumed fully, including when the unit is attached with no space, as in "hot°F". The test should cover all four categories for null on bad text, and speed, distance and temperature for kept fractions.